The subscription list screen calls its API with a hard-coded full address for both the plans request and the account-subscriptions request. Other screens do the same, each with its own literal. Pointing the app at a different backend means editing every call. All of them should follow one shared server setting.

Today the subscription list fragment posts to two literal full addresses. One fetches subscription plans, sending an empty JSON object as the body. The other fetches the account's subscriptions. Both send the X-API-KEY header from QuavelixUtils.getAccessToken. The same pattern repeats across the other screens and services: the Retrofit endpoints, the balance and contacts services, payments, the Skrill status URL, and the image-URL check in MainActivity. The host literals even differ from file to file, so they can easily drift apart. I'll build each URL from QuavelixConstants.SERVER_URL plus the relative path, for example "user/getSubscriptionPlans".

SERVER_URL has to end with the version segment and a trailing slash, because the relative paths start without one and the Retrofit endpoints use it directly. Files that don't yet import QuavelixConstants need the import; this fragment probably already has it, but I should check. The headers, request bodies and handlers stay as they are. A test should assert that each request goes to SERVER_URL joined with the expected path, with no doubled or missing slash.